Several spots in the codebase pass bare magic numbers to Android framework APIs where named framework constants exist. The API-level annotation on the strict-mode helper uses a raw 11, every "profile" preferences lookup uses a raw 0 for the file mode, a RAM check compares the SDK level against a raw 16, and a toast duration is a raw 0. Readers have to rely on side comments or memory to know what these mean, and lint flags some of them. The call sites should say what they mean through the framework's own names, with no change in behaviour.

Right now `enableStrictMode` carries `@TargetApi(11)`, and a comment above it says it limits `ContactsListActivity` to one instance from Honeycomb on. Every preferences helper in the file opens the "profile" file with `context.getSharedPreferences("profile", 0)`. That covers the getters and setters for member id, global id, mat id, OTP-verified, referrals-done and login-persisted, plus `getInstallReferrer`, which chains `.getString("REFERRER", "N/A")` directly. Only `getMemberId` explains that 0 is MODE_PRIVATE. Anyone reading any of the other twelve calls has to know that already.

The trouble is readability and consistency, not behaviour. MODE_PRIVATE is 0, and API level 11 is HONEYCOMB. So I can swap in `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB` without changing what the compiled code does. The constants are inlined at compile time. The comment in `getMemberId` then only needs to say that all profile values share the "profile" file, because the mode now names itself.

I could pull the preferences lookup into one private helper, or a field for the "profile" name, since the same line repeats many times. That would be a bigger structural change, though. It would mix a naming cleanup with a refactor and make the change harder to review. Keeping each call site and only replacing the literal keeps the change mechanical, so it is easy to check line by line. The string key "REFERRER" and the literal "profile" stay as they are. This pass is about framework constants, not about the app's own keys.

For `@TargetApi`, the annotation takes an int, and `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant, so it is allowed as an annotation argument. The file needs `android.os.Build` imported. It probably is already, since `hasGingerbread()` likely checks `Build.VERSION`, but I should confirm at the top of the file. `Context` is already a parameter type throughout, so referring to `Context.MODE_PRIVATE` needs nothing new.

The same cleanup belongs in the other places that use raw framework numbers. In the application class, `getTotalRam` checks `Build.VERSION.SDK_INT >= 16`. That should become `>= Build.VERSION_CODES.JELLY_BEAN`, keeping the same `>=` comparison so devices on exactly API 16 still take the `ActivityManager.MemoryInfo` path. In `ViewReferralsActivity.onClickReferNow`, the toast passes 0 as its duration with a comment explaining it. That becomes `Toast.LENGTH_SHORT`, and the comment can go. The ER1022 message text stays exactly the same. I should also grep for other `getSharedPreferences(..., 0)` calls and bare SDK numbers elsewhere in the project. I would catch those for consistency, but I won't assume any exist.

There is little logic to test, since the values are identical. What is worth pinning down is that the helpers still share one file. A Robolectric-style test could set member id, global id, mat id and the boolean flags through the setters. It would then read them back through the getters and check the values round-trip, and that an unset member id returns "" and an unset referrer returns "N/A". For the toast and RAM check, a build plus a lint run is enough. Lint should no longer report magic-constant or wrong-constant warnings at these sites.